The rapid ("lightning") order flow on the home page still sends the old parameter set: integer volume and weight, a string express company and type, and a coupon id. The backend now expects the express company and type as integer codes, volume and weight as strings, and a force flag. Creating a rapid order, and continuing one after the reminder dialog, should send this new set so orders go through.

Right now requestRapidOrder takes latitude, longitude, addr, int volume, int weight, String expcom, String type and couponId. It shows holdText, hides rapidCourierLayout, and forwards all of those to ApiService.createLightning. It also builds a HomeOrderQueryCallback from the same details minus the coupon. showMessageDialog uses the same shape (int dist, int weight, String expCom, String type, msg) to build a ConfirmDialogListener. That is probably how the "continue send" path calls requestRapidOrder again. The request contract has moved to integer express company and type codes, string volume and weight, and a force int in place of the coupon. So every link in this chain has to agree on the new order: expCompany, expType, volume, weight, then force for the API call.

I'll change both method signatures and pass the new values straight through. The UI toggling and the dialog text stay as they are. This only compiles together with matching changes elsewhere, and those still need a look. createLightning needs the new signature. HomeOrderQueryCallback and ConfirmDialogListener constructors need (fragment, lat, lng, addr, expCompany, expType, volume, weight). Every caller of requestRapidOrder and showMessageDialog needs updating, including wherever force is chosen on the retry after the reminder. A test should check that the arguments reach createLightning in the right positions, especially that volume and weight are not swapped with the two int codes.